Several tests repeat the same steps to reach and kill the stage boss: move the player to a trigger X, idle briefly, fetch the boss, deal a lethal hit. The copies make the tests noisy and easy to let drift apart. The tests should state their intent briefly and share one definition of "kill the boss".

In JobsTest, both stageClearSavesProgressAndGoesToTheNextIntro and the later stage-clear test spell out the same sequence. Each sets fighter(0) to X 6800, idles 0.1, takes fighter(1) as the boss, asserts its playerType (3 in one, 4 in the other), then calls boss.hurt(1000, 1, boss.x, 0, 1, 0). StageTest's both-die test repeats it too. I'll move the sequence into GameHarness as killBoss(trigger), which returns the boss so callers can still check playerType. Each JobsTest test then reduces to a single assertEquals on killBoss(6800).playerType.

The trigger stays a parameter because it depends on the stage, even though every caller now passes 6800. Ordering is the one thing to watch. The boss is read only after the 0.1 idle, as before. In StageTest the player is now hurt after the boss rather than before. Both hits still land within the same tick, so that test's claim should hold. The timing that follows, idle 1.6 and looks(4), stays unchanged, so the existing assertions keep pinning the behavior.